When the cart refresh is on and the store encodes cart line variant ids (force_encode_cartitems), the refreshed prices never reach the lines. The MRP and discount totals then show stale values. Quantity tiers that come back with the refresh are also not applied by quantity: a line should take a tier's price once its quantity reaches that tier, and go back to its normal price when the quantity drops below it. The cart should price lines the same way whether or not ids are encoded, so shoppers see correct totals. Tests should cover both cases.

Right now the variant pass in CartActivity compares the stored line's optionString directly against each fetched variant's variantId. With force_encode_cartitems on, optionString holds the encoded form, so nothing matches and the line keeps its stored prices. The existing refresh test in the cart test class only passes because it turns that flag off in DEFAULT_PAGES_JSON before adding lines, and its comment says so. Once matching decodes the stored id first with AppUtils.decodeProductVariant, that override is no longer needed, and I want it gone so the test runs under the default encoding.

I could encode the fetched variantId and compare that instead. But decoding the stored side covers plain and encoded lines with one comparison, because a plain id should pass through unchanged. That still needs a check in decodeProductVariant. The pricing side lives in CartListAdapter. There I apply the line's discount tiers from the refresh in order, and a tier takes effect only when the quantity is at least its discount quantity. The existing clamp still keeps the price from going above the original selling price. With quantity breaks, the swapped-in variant should also supply the retail price and the original selling price, so the clamp and the MRP total use that variant's values. CartActivity should also start the refresh when quantity breaks are enabled, since those prices come from the fetched products too.

For tests, I want to turn the refresh on through the config's addonflags rather than by setting the field directly. One test puts two lines in the cart: a single Anarkali at 3499 and two Chanderi kurtas at 2399. It waits for refreshedItems to fill, then expects an MRP total of ₹8297.00 and a discount of -₹0.00. That checks that encoded lines picked up matching retail prices. The other test adds three potli bags and waits for a payable of ₹1797.00, which is probably a backend tier at that quantity. It then taps minus on the first row and expects ₹1398.00, or 699 each, which shows the tier stops applying below its threshold.

Edge cases are lines whose option title is empty, like the potli bag, a tier list that is null, and tiers in unsorted order. If the order is mixed, the last qualifying tier wins, which I should keep in mind.